When the config sets Gui_Title, the main shop menu opens under that custom title, but clicks in it aren't recognised as shop clicks. The event handler still compares against the hard-coded default title, so the buttons don't work. Custom titles should behave exactly like the default.

Right now getMain in guiHandler builds the title itself. It starts from the blue bold "Factions Shop" and switches to the colourised Gui_Title when the config contains that key. Either way the invisible "zzz" tag goes on the end. eventHandler, in both click branches, tests the view title against only the default string. A server with Gui_Title configured therefore never matches, so the click-outside (-999) handling and button handling for the main menu are skipped, and the top-inventory branch doesn't cancel the click.

I'll move the title logic into one getMainTitle method on guiHandler. getMain will use it, and both comparisons in eventHandler will call it through Main.gH, so the two sides can't drift apart. Building the title once is better than copying the config check into the listener. The method reads the config each time it's called. Whether a config reload between opening and clicking affects matching still needs a look. The other menus' title checks should probably be reviewed the same way.

A test should open the main menu with and without Gui_Title set and confirm that a click is matched and, in the top inventory, cancelled in both cases.